EditEmailFragment no longer matches the APIs it uses. The shared text field, the view model and BaseResult now expose different members, so the screen calls setAmount and inputStr, uses a generic result type, and no longer fits. The edit-email screen needs to compile and behave as before: prefill the email, save it, then close.

Today the fragment prefills the email field with binding.ctfEmail.setAmount, reads it back through inputStr, reads viewModel.customerId as a property, and takes BaseResult<Any> in handleSetEmailRes. The other files moving in step show the pattern. Properties such as input, text, labelTextView and cloudBalanceValue become getInput(), getText(), getLabelTextView() and getCloudBalanceValue(). BaseResult loses its type parameter. So this fragment needs the matching accessors: setText and getInput() on the field, getCustomerId() on the view model, and a plain BaseResult parameter.

I keep the behaviour the same. The email is still set in onViewCreated before initListener. Save still builds a UserInfo with the email and customer id and sends a SetUserProfileRq. Any result still pops the back stack. Any caller or observer that passes into handleSetEmailRes has to agree with the untyped BaseResult, and that still needs a check. A test should confirm the prefilled text equals getEmail(), that save sends the entered email with getCustomerId(), and that a result pops back.